The generated binding classes call view model accessors by names the view models no longer expose. The build breaks, or the bindings silently read stale values, so task editing and background selection screens stop working. The bindings should read title, text watcher, focus listener, enabled state, selection and upload state through the current accessor names so these screens compile and update again.

In TaskDetailEditBinding, the rebind path reads the text watcher, focus listener, title and enabled state from viewModel whenever the matching dirty-flag masks are set and viewModel is not null: 0x11 for the text watcher and focus listener, 0x19 for the title, 0x13 for enabled. It calls getFocusListener() and isEnabled(). The view model probably now exposes these as getFocusChangeListener() and getEnabled(), likely after a property rename. The fix is to point those calls at the current names. I keep the masks, the null checks and the assignment targets exactly as they are, since only the accessor names have drifted. I don't rename the local fields, because the other binding code that reads them would have to follow.

BackgroundItemBinding has the reverse drift. Its boolean getters become isSelected() and isUploading(), so its flag-mapping comment should name them too. Other bindings and the view model classes probably need a look for the same mismatch. The test I want checks that the focus listener and enabled state reach the view on rebind, and that a null viewModel still leaves the defaults in place.